Several activity classes compare against bare integers where Android defines named values. Examples are 4 for the back key, 1 for "show as action if room", 0 for a granted permission, 16908332 for the action bar home id, 5 for right gravity and 1 for the read-URI grant flag. The meaning lives only in comments that can drift, and some places have no comment at all. I want every one of these literals to read as the platform meaning it stands for, with the same runtime behavior. That way a reader, or a later edit, cannot misread or mistype a magic number.

In this activity, the options-menu code reflectively calls setShowAsAction on each MenuItem flagged addToBar with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onKeyDown checks keyCode == 4 in two places. The first, on API 18 and later, posts a HandleKeyDelayed. The second calls finish() when the keypress event returns false. onRequestPermissionsResult builds the granted flag as grantResults[i] == 0, and _activity_keypress tests _keycode==4 to show the interstitial and finish. Each of these depends on a number whose meaning sits in a nearby comment or nowhere at all.

I'll replace each literal with the constant it stands for. Those are android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, plus the B4A KeyCodes.KEYCODE_BACK in the generated _activity_keypress, which matches the B4A-side naming already in use there. These are compile-time constants with the same values the comments name, so behavior does not change. Once the constants say what the comments said, those comments are redundant. I'll drop the "is KEYCODE_BACK" and "0 is PERMISSION_GRANTED" parts and keep the rest, such as the API 18 delayed-handling note and the one-event-per-permission note. KeyEvent is used unqualified in onKeyDown, so I need to check that it is imported in this file. Fully qualifying would be the other option. The setShowAsAction call stays reflective because it still runs on API 11 and later only. I'm only swapping its argument, since the constant gets inlined at compile time.

The same pattern exists in the other activities. Those files use 16908332 for android.R.id.home, (byte) 5 for Gravity.RIGHT in _addbutton, setFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, and a result-code comparison against 0 for Activity.RESULT_CANCELED. I'm changing those alongside this file so the codebase is consistent. For the result check, _args[0] is a boxed Object, and equals(Activity.RESULT_CANCELED) autoboxes to an Integer exactly as equals(0) did, so the comparison is unchanged.

No logic changes, so testing should confirm equivalence. Back should still finish the activity when the keypress event returns false, and on API 18 and later it should still be handled through the posted delayed handler. Permission results should raise true only for granted entries. Menu items flagged addToBar should still appear in the action bar when there is room.